The group avatar composable does not compile. It refers to ComposeUiNode without importing it, and it stores the node factory in a variable typed as Constructor. Other composables treat that factory as a Function0. The file should build and use the same node-creation pattern as the others.

In GroupAvatarComposable the layout-node setup calls ComposeUiNode.Companion.getClass(), but nothing imports ComposeUiNode, so the name does not resolve. The factory is then read from Constants.nodeFactory into a local typed as Constructor. The MessageScreens code handles the same step with a Function0 taken from NodeConstructors.layoutNode. That suggests the factory is a zero-argument function and the Constructor type is a mismatch. I'll import androidx.compose.ui.node.ComposeUiNode and retype the local as Function0. I don't want to wrap or cast the value, because callers probably pass it straight to composer.createNode while inserting.

Other files have the same missing import, and MessageScreens also uses a lowercase companion where it should use Companion. Those get the same fix so every use of ComposeUiNode agrees. I still need to check that Constants.nodeFactory is actually declared as a Function0. A test should confirm that the file compiles and that the avatar node is created on first insertion and reused on recomposition.